The post editor screen cannot start its UI-state collection: it wants to launch the collector directly as a coroutine block in the view's scope, but the launcher class is not a suspendable function and does not accept the arguments the screen gives it. State updates must reach the screen.

Right now CollectUiStateLauncher is a plain class holding the PostEditorViewModel and the CreatePostFragment. Its only entry point is collectUiState, which uses collectLatest so a newer state cancels handling of an older one. The screen, though, wants to hand the launcher object itself to a launch in the view's scope. That needs the class to be a suspend (CoroutineScope) -> Unit. The call site also probably passes a third constructor argument. I could rewrite the caller to wrap collectUiState in a lambda. But making the launcher the block is smaller and keeps the screen as it is. So I add an invoke that ignores the scope and delegates to collectUiState. I also accept an extra nullable parameter that goes unused, with its warning suppressed. I still need to confirm what the fragment passes there.

The scope argument is deliberately unused, because cancellation already flows through the coroutine that runs invoke. In the same pass the fragment moves to the extension-style hideKeyboard and refers to ContainsVideoPredicate directly. A test should check two things: launching the launcher in a scope actually collects and applies states, and cancelling that scope stops collection.